The Koin definition objects name their invoke arguments p1 and p2, so readers must remember which one is the Scope and which is the ParametersHolder. Meaningful parameter names are wanted across these definitions so dependency lookups read clearly and are easier to maintain.

InitializeStateCompleteDefinition implements Function2<Scope, ParametersHolder, InitializeStateComplete>. Its invoke takes p1 and p2 and builds InitializeStateComplete from p1.get<ISDKDispatchers>() with no qualifier. The comment refers to "p2 goes unread", which only makes sense if you already know p2 is the parameters holder. The sibling definitions have the same pattern: InitializeSdkDefinition, InitializeStateConfigDefinition, TokenCoroutineScopeDefinition and the data store definitions. I'll rename the arguments to scope and parameters in all of them, so the code and comments say what they mean.

This is a pure rename. Function2 dispatch is positional, so nothing that calls invoke changes, and behaviour is identical. Kotlin may warn when an override renames parameters, but that is acceptable here. The comment needs rewording to "The parameters go unread", wrapped to fit the line length. No new test is needed. Existing tests that resolve InitializeStateComplete and InitializeSDK from the graph should still pass, which confirms the dispatcher is still fetched without a key.